The query selection objects in this schema module, starting with the questionnaire-and-offers query, are built against the wrong types. The lists are typed with a Hamcrest description class, the root argument is built from an unrelated Android class, and old-style CompiledGraphQL helpers are used. As a result the selections do not describe the query Apollo expects. In particular, the root field never binds its misoId variable. These objects should build valid Apollo 3 selection trees, with the same fields, nullability and fragments as before, so that responses can be parsed. The sibling selection objects for the profile and metrics queries need the same correction.

Right now every private selection list in PAMobile_getMisoQuestionnaireAndOffersQuerySelections is declared as List<BaseDescription>, and BaseDescription is imported from org.hamcrest. That is a test-matcher type, and it is unclear why it is there. Each field entry calls the five-argument CompiledField constructor with a name, a type, and three lists, most of them empty. Non-null and list wrappers come from CompiledGraphQL._notNull and CompiledGraphQL._list_2. The root field's argument is CompiledArgument(CalleeHandler()), using a class from androidx.core.provider. That argument carries no name and no variable reference, so the query's misoId never reaches the selection tree. Apollo's normalizer and parser read these lists as CompiledSelection, so this shape cannot feed them. The androidx import also probably has no business in multiplatform schema code.

The fix is to retype every list as List<CompiledSelection> and build each entry with Apollo 3's builders. That means CompiledField.Builder(name, type), with .selections(...) for nested sets and .arguments(...) where needed, and CompiledFragment.Builder(typeCondition, possibleTypes) with .selections(...). For the wrappers I'll use the notNull() and list() extension functions. Patching the old constructor calls in place would keep the dependence on CompiledGraphQL helpers and on argument positions that are easy to misorder. The builders name what each part is and match what Apollo 3 itself expects.

The root argument becomes CompiledArgument("misoId", CompiledVariable("misoId")). That names the field argument and binds it to the operation variable. I should check that the query document really declares the variable as misoId, because a mismatch would only show up at runtime as a missing variable.

Nullability has to carry over exactly. scma and its estValue both stay nullable. string, boolean, integer, fieldName, responseId and __typename stay non-null. array is a nullable list of non-null strings, so the element gets notNull() before list(). responses is a nullable list of nullable ResponseDetails. fieldValue, offers, questionnaireAnswers, questionnaireAnswersJson and the root field stay non-null. The FieldValue set keeps __typename first, then the four inline fragments on StringValue, ArrayValue, BooleanValue and IntegerValue. Each fragment has its single possible type and its own field list. Declaration order matters too. The class comment says object properties initialize top to bottom, so every child list must stay above the list that references it. Otherwise .selections() would receive null.

The same migration applies to the other selection objects with this pattern. The profile query has a fragment spread onto AgentSelections.__root, and its isPaying field has a literal CompiledArgument(true) that will need a named form. It also has a betaGroups list wrapper. The pipeline metrics and offers metrics queries have many single-value lists, and the offers metrics file also imports CompiledCondition. Each file needs its imports switched to CompiledSelection, CompiledVariable, list and notNull, and the androidx and hamcrest imports dropped. Fragment selection objects such as AgentSelections probably need the same retyping so their __root fits into a CompiledSelection list, and that still needs a look.

A test should walk __root and pin down several things. The single root field is named questionnaireAnswersAndOffersByMisoId with a non-null type. Its one argument is named misoId and holds a variable named misoId. Every nested selections list is non-null and non-empty where expected, which catches initialization-order mistakes. The wrappers on array and responses match the nullability above. The FieldValue fragments carry the right type conditions and possible types. A parse of a sample response containing each FieldValue variant and null scma or estValue would confirm the tree end to end.